The public helpers on PhotoEditorUtils are hard to read. Names like setCnt/getCnt, set_RateUsFinish/get_RateUsFinish, TrimBitmap, getRes and the field fMain don't say what they hold or do, and some break normal Java naming. Callers such as the back-press rate dialog and the background picker are harder to follow because of it. I'd like these members given descriptive, conventionally cased names, with every caller and test updated to match. Behaviour and stored preferences have to stay exactly as they are, so existing installs keep their rate-dialog state and downloaded backgrounds.

Several static members of PhotoEditorUtils have names that describe nothing. setCnt and getCnt read and write an int under the preference key "cnt". MainActivity bumps it when the user taps "Later" on the rate dialog, so what it really counts is how many times rating was postponed. set_RateUsFinish and get_RateUsFinish store a boolean under "set_RateUsFinish", which records that the user chose "Yes". onBackPressed checks that flag to decide whether to show the dialog or exit. TrimBitmap starts with a capital letter, unlike every other method in the class. getRes returns a JSON string whose "data" array lists the background image URLs for one category. fMain is the File for the "photos" directory under getFilesDir(), and the constructor builds that object without creating the directory.

I'll rename them to setRateLaterCount/getRateLaterCount, setRateUsFinished/isRateUsFinished, trimBitmap, getBackgroundList and photosDir. The boolean getter gets the "is" prefix because that is the usual Java form for a flag. The setter drops the underscore and takes the past tense.

The part that must not move is the set of SharedPreferences keys. The strings "cnt" and "set_RateUsFinish" stay as they are even though they no longer match the method names. Renaming the keys would quietly reset an existing user's state: the rate dialog would come back for someone who already rated, and the later count would go back to zero. Migrating old keys to new ones is possible, but that adds logic for no gain, because the keys are private to the class. The "photos" path segment, the category keys and the URLs inside getBackgroundList stay untouched for the same reason, since downloaded backgrounds on disk live under that directory. The behaviour notes in the Javadoc also stay as they are: the empty-pixel rule in trimBitmap, and getBackgroundList returning null for an unknown or mis-cased key. The only Javadoc edit is the cross-reference in convertBitmapToTrimmed's comment, which has to point at the new trimBitmap name.

Because these are public statics, every caller breaks at compile time, which makes the rename easy to finish. In MainActivity I update the back-press check and the two dialog branches. In BackgroundPageFragment I update the local-file listing, the three fallbacks to the bundled list (on failure, on a null body, and when offline), the duplicate check and the download target. Comments that name the old methods should change too, so they don't point at nothing. Other classes probably use fMain, TrimBitmap or getRes as well, such as cropping or saving code. A project-wide search for every old identifier, including any reflective or string mentions, is needed before I'm done. The isLater field is outside this rename, so I leave it alone.

The tests are the other half. MainActivityTest resets state through the setters, then checks that "Later" brings the count to 1 and that "Yes" sets the finished flag and starts an ACTION_VIEW intent. BackgroundActivityTest builds paths from the photos directory and compares the offline fallback against the bundled list for "Sunset". These move to the new names with their assertions unchanged.

Passing tests after the rename show that behaviour did not change. One more check is worth adding, or at least confirming by reading: the stored key names stay the same. A test could write through the raw SharedPreferences key "set_RateUsFinish" and read it back through isRateUsFinished. That would catch anyone who later "tidies" the key string as well, which would break upgrades while every other test still passes.